When the question consult screen is opened with the three-argument starter, the series, brand and model ids arrive as null. Null ids then go out with the question. Missing values should fall back sensibly: the series should come from the user's own car, and the brand and model ids should keep their defaults.

Right now, after rounding mPrice, the code reads seriesId, brand_id and model_id straight from the intent with getStringExtra. With the three-argument starter those extras are absent, so the "0" defaults become null. The comment says setSeriesInfo treats null as empty, but that is not good enough. A null id probably goes downstream, and the user's own series is never used. The fix is to call setSeriesInfo() right after reading seriesId. I expect it fills in the user's series when the extra is missing, but I still need to check that it handles a null seriesId that way.

If seriesId is still null after that, I force it to "0". For brand_id and model_id I only overwrite the field when the extra is non-null, so the existing "0" defaults survive. I keep this guard inline and don't use a helper. One small cost is that getStringExtra runs twice per key, which is cheap. I also need to check where setSeriesInfo was called before, so it doesn't run twice in a way that matters. A test should start the activity with the three-argument starter and assert that all three ids are non-null: seriesId matches the user's series or is "0", and brand_id and model_id are "0". A second case passes explicit extras and checks that they are used unchanged.